Background work in this order screen tells the UI thread what to do through MessageBus, but it mixes `send` and `sendError`, while other screens use yet other method names. Every screen should report success and failure through one consistent MessageBus call so the dispatch path is uniform and easier to maintain.

In userOrderInfo1, once the address entry in MyDbSettings is updated, the code calls `send` for "showOrdContent" and "jiaoyisuccess" with priority 5 and "w". On a ServerException it calls `sendError` for "showEasyMessageAlert" with "0" and the server's message. Any other exception gets the same call with the generic maintenance text. Across the project the same kind of dispatch also goes out through `postMessage`, `postAlert`, `sendMessageWithText`, `postActionWithArgs`, `postToActivity` and others. Some callers already use `post` with three string arguments. The names suggest different behaviour, yet the call shapes are identical.

I'll switch all four calls here to `post` and keep every argument unchanged. That is simpler than keeping a separate error variant, because the error case is only a fourth argument. The target method names and their arguments stay exactly the same.

The sibling screens need the same switch. Before removing the old MessageBus methods, I still need to check that `post` routes the four-argument form the same way the old calls did. A test should confirm that "showEasyMessageAlert" receives both "0" and the message text.